Moving a selected group of corridors up or down scrambles the group when it already touches the first or last corridor. The edge row stays put but its neighbours still move past it. A block already at the edge should stay where it is, in its current order.

Right now spostaCorridoiSu calls spostaCorridoioSu on every selected index in ascending order. spostaCorridoiGiu walks the indices in reverse and calls spostaCorridoioGiu. The single-corridor move probably does nothing at the boundary. So with a selection of 0 and 1, corridor 0 stays and corridor 1 then swaps with it, which reverses the pair. Moving down has the same problem at mapDatiArchiCorridoi.size() - 1. I don't want to pre-check the whole selection and refuse to move anything. A selection like {0, 2} should still let corridor 2 move up. Instead I track the edge of a "blocked" run, starting just outside the list. Any index adjacent to that edge joins the run and is skipped. Anything further away moves as before. This relies on the selected indices being sorted ascending.

The same rule has to apply in every model that keeps corridor order. GBTT calls selezioneLocalitaCorridoioTM alongside its own moves, so the orders must stay in step. The corridor table models, the WTT selection model and WorkingTimeTable need the same treatment. Their reselection logic should also keep blocked rows at their own index. Tests should pin down a few cases. Moving {0, 1} up and {n-2, n-1} down leaves the order unchanged. Moving {0, 2} up moves only the third corridor. Moving {1, 2} up shifts both.